Request codes for API calls are scattered as bare integers across activities and fragments: 12, 15, 17, 21, 24 and 34, for example. That makes it hard to tell which request a handler refers to, and easy to collide or mismatch. Every screen should refer to each request by one shared, named identifier tied to its endpoint.

In the WeChat pay-result screen, PAY_INFO_ID is hardcoded as 17. It is used as the request code for the order-payment query and matched again when the response arrives. Other screens do the same with their own literals. MineFragment uses 24 for the unread-message count, DepositListActivity uses 12 and DepositRechargeActivity uses 15. A typo, or the same number reused for another endpoint, would route a response to the wrong branch silently. I'm moving these values into a central ApiReqCode holder whose names mirror the Apis endpoint constants, such as ORDER_ORDERQUERY. The constants must stay compile-time so they still work as switch case labels.

Here I keep the private PAY_INFO_ID alias and point it at ApiReqCode.ORDER_ORDERQUERY. That leaves the rest of this class untouched. The numeric value behind ORDER_ORDERQUERY probably should stay 17. That way any code outside this class that still expects 17 is unaffected, but it needs a check. The other screens need the same substitution and the import. A test should confirm that the payment query response is still dispatched to its handler, and that the ApiReqCode values are distinct.